The keypad screen's setup code drives the Compose runtime by hand. It opens and closes groups with hard-coded keys, reads and writes remembered values directly, and passes opaque changed and default bitmasks to Surface, MaterialTheme and the screen itself. This is hard to read and fragile, because any change to those call signatures or flag layouts silently breaks it. It also needs an opt-in to internal runtime APIs. I want each of the three nesting levels (theme, surface, screen) written as ordinary composable code. Behaviour must stay the same: the app state is remembered once per composition and gets the application context.

Today `KeypadComposable.invoke` switches on `variant` and does everything by hand for each level. Variant 0 opens a replaceable group keyed 1674455319 and traces it as `rememberAppState`. It then reads `LocalContext` through `composer.consume` and opens a second group keyed -492369756. Inside that group it checks `rememberedValue()` against `Composer.Empty`, builds an `AppState`, sets `AppState.appContext`, stores the value, and casts it back. Finally it calls `KeypadScreen` with the composer and the flags 64 and 0. Variants 1 and 2 call `Surface` and `MaterialTheme` with every default slot filled with null or zero. They wrap a nested `KeypadComposable` in `composableLambda` with its own key, and pass mask pairs such as 12582912/127 and 3072/7. None of these numbers means anything to a reader. The whole method sits under `@OptIn(InternalComposeApi::class)`.

The cause is that the bodies are written against the runtime's calling convention instead of in Compose source form. Because of that, every default, group key and stability bit has to be spelled out. A mistake there, such as a wrong mask bit or an unbalanced group, only shows up at runtime as a wrong recomposition or a slot-table mismatch.

My plan is to keep the class shape. It is still a `Lambda<Unit>(2)` implementing `Function2<Composer, Int, Unit>`, because other code probably builds and invokes it that way. I will move each variant's body into a private `@Composable () -> Unit` property named `screen`, `surface` and `theme`. A composable lambda compiles to a (Composer, Int) function, so inside `invoke` I can cast it and call it with the caller's composer. I will replace the opt-in with `@Suppress("UNCHECKED_CAST")`.

The screen body reads `LocalContext.current` and uses `remember` to create the state. `KeypadScreen` is then called with named-free arguments, and the compiler supplies the flags. The surface and theme bodies become `Surface { … }` and `MaterialTheme { … }`, each invoking the nested `KeypadComposable` with variants 0 and 1 via `currentComposer`. I considered turning the nested level into a plain composable function. That would ripple into whatever else constructs `KeypadComposable`, so I am keeping the variant dispatch and the existing trace start/end calls around each body. The same pattern is going into sibling classes such as `KeypadLabelWrapper`, `KeypadScreenContent`, `KeypadLabelContent2` and `KeypadActionContent`, so the approach stays uniform.

There are some edge cases. Inside `remember` I will assign `AppState.appContext` before constructing `AppState`, not after as today. That way anything the constructor reads from the context is already set. This is a deliberate ordering change and should be checked against `AppState`'s constructor. I will also pass 0 as the changed value into each body, not the incoming `changed`. That is acceptable here because these wrappers never skipped. The separate `rememberAppState` trace section also disappears. The `remember` call now runs inside the lambda's own group, so the slot layout differs from before. Since the whole screen's layout changes together, that should not matter for a fresh composition. The `composableLambda` import is probably unused afterwards and can go in a later tidy-up.

A test should compose variant 2 and check the results. It should confirm that `MaterialTheme` and `Surface` wrap the screen, that `KeypadScreen` receives the given pairs, total and entry text, and that `AppState.appContext` equals the application context. It should then force a recomposition and assert that the same `AppState` instance is kept, not recreated.